The activities carry lint and readability noise that gets in the way of real work. Every view lookup wraps findViewById in a redundant cast, and flags are read through an Intent instance rather than the Intent class. The frame grid screen also keeps the tapped position in a field and calls its own static helper through the class name. The goal is cleaner code that builds without these warnings and behaves exactly as before.

In the frame screen, the grid is fetched with an explicit (GridView) cast. onItemClick copies position into the field pos and then reads frameList.get(pos) to set the static frameBit before it starts EditPictureActivity. Nothing else in this file reads pos, so the field only holds the last tap. I drop it and index with the position parameter. That keeps the order that matters: frameBit is assigned before startActivity, as the comment there requires. loadFrameList calls pickAssetFile through the class name and passes FrameDataActivity.this. Inside this non-nested method, the bare method name and this refer to the same things, so I shorten both. The loop bounds and the asset path pattern stay the same.

The casts can go because findViewById is generic on recent compile SDKs, which is probably what the redundant-cast warnings come from. The same cleanup is needed in the splash screen, the API grid activity, the picture creation and edit activities, and the share activity. In the share activity, in.FLAG_ACTIVITY_CLEAR_TOP should read Intent.FLAG_ACTIVITY_CLEAR_TOP. That is the same constant accessed statically, so the back and onBackPressed navigation is unchanged. Behaviour should be identical throughout. A check should confirm that tapping a grid cell still opens the editor with that cell's bitmap as the frame, and that back navigation from the share screen still returns to the frame grid.